The vibration helpers in the Tahlil counter fragment have names that contradict what they do. The one called for each count is named for 200 ms but vibrates for 50 ms. The one for resetting the current set is named for 400 ms but vibrates for 100 ms. The one fired after the total is zeroed is named for 500 ms but vibrates for 250 ms. Anyone reading or tuning the haptic feedback gets misled. I'd like each name to match its real duration, with no change to how the app behaves.

Today the fragment has three small helpers. Each checks `binding.idSwitch1TahlilVibretor.isChecked`, gets the Vibrator from the activity, and calls `vibrate` with a fixed value. `forvibretor200` vibrates for 50 and runs in three click handlers, each right after `numberfortotalset()`. `forvibretor400` vibrates for 100 and runs after `resetthisset()` in the reset-this-set listener. `forvibretor500` vibrates for 250 and runs in the positive button of the confirm dialog that sets `idTxtTotalNumberTahlil` to "0". The KDoc comments already state 50, 100 and 250 ms. Only the names are wrong, probably left over from earlier durations.

I'm fixing this by renaming each helper to its actual duration: `forvibretor50`, `forvibretor100` and `forvibretor250`. The other option the code suggests is to change the `vibrate` values to 200, 400 and 500 so the names become true. That would change the feel of the app, and the doc comments clearly describe the shorter durations as intended. The bodies, the switch check and the call order stay exactly as they are, so runtime behaviour is identical.

`forvibretor200` is public while the other two are private. A public rename can break callers outside this file, so I still need to search the project for other uses of `forvibretor200` and of the old names in general, and update them. The deprecated `vibrate(long)` call is out of scope here. There is little to test at runtime. The build compiling with no remaining references to the old names is the main check. A UI test could confirm that counting, resetting the set and zeroing the total still vibrate only when the switch is on.